The login screen's navigation direction classes don't compile against the NavDirections interface the project builds with. They override it as Kotlin properties, but the interface expects getter methods. The app needs to build so the password-login and web-view navigation keep passing their arguments.

Both private direction classes here, ActionLoginFragmentToLoginWithPasswordFragment and ActionLoginFragmentWithUsernameToWebViewFragment, declare `actionId` as an initialized property and `arguments` as a property with a getter. Against a NavDirections that declares getActionId() and getArguments() as Java-style methods, those property overrides don't match and compilation fails. I'll rewrite them as method overrides. I'm matching the interface already in use rather than bumping the navigation dependency, which could ripple elsewhere. The same mismatch is in the home screen's directions class, so that one gets the same treatment. Any other generated direction classes still need a look.

Behaviour should stay identical. Each call still builds a fresh Bundle, and the keys "username" and "url" must stay exactly as the destinations read them. Kotlin callers that read `actionId` or `arguments` with property syntax probably still work through synthetic getter access. A test should check that each direction returns its expected action id and a Bundle carrying the right key and value.